The voice style list adapter does not build against its row layout: it refers to a text view by a binding name that the layout probably no longer has. The voice names and their selected and unselected colours should show again, so the project compiles.

Today VoiceAdapter's convert writes the item name, text colour and background fill to dataBinding.tvVoice. The fill goes through a cast of the background to GradientDrawable. The selected row gets white text on #121212, and every other row gets #121212 text on #EFF5F8. The failure is probably that the row layout's TextView id is now tv_name, so the generated ItemRvVoiceStyleBinding exposes tvName rather than tvVoice. I'll confirm that against the layout. The speed adapter in the same set has the same kind of mismatch, where tvSpeed and speedContainer become tvText and rootLayout.

I'd rather point the code at the existing binding field than rename the id back in XML, since other rows such as the audio list use tvName too. Only the reference changes. The selection logic, both colour branches (needed because holders are recycled) and the GradientDrawable cast stay as they are. The new view's background still has to be a shape drawable, or the cast throws. A check should confirm that the selected row and an unselected row each show the right text and fill after scrolling.